The migrations that add company and app identifier columns to the category, category child and channel tables break when an identifier is not a plain word. A value like "touch-v co." or an empty string leaves the migration unable to run or stores the wrong default. Any identifier text should become the column's text default exactly as given.

Today, the addCompanyAndAppColumns methods in CategoryMigration, CategoryChildMigration and ChannelMigration build each ALTER TABLE statement by pasting the identifier straight after DEFAULT. SQLite then parses it as bare SQL. A dot, hyphen or space makes the statement malformed or turns it into something other than the intended text. An empty string leaves DEFAULT with nothing after it, which is a syntax error. The integer defaults such as companyId and the fixed app id are fine as they are. Only the two TEXT identifier columns in each of the three methods need fixing. I'll quote those values with DatabaseUtils.sqlEscapeString. It wraps the value in single quotes and doubles any embedded quote, so every input becomes a string literal. Bind arguments are not an option here, because DEFAULT in ALTER TABLE takes a literal.

The test should pin the awkward cases directly. It creates all three tables with one row each, runs the migrations with "touch-v co." as the company identifier and "" as the app identifier, and reads the new columns back. Each table should yield "touch-v co." and an empty string. ChannelMigration takes its arguments in a different order, so the test must pass them correctly.